Several Robolectric fragment tests each carry their own identical private helper that polls a condition while idling the main looper, with a 15-second timeout. The duplicated copies should go away so every test uses one shared wait, and later timeout or polling tweaks happen in one place.

Right now RbtDetailFragmentTest has a private waitFor(what, condition). It loops until the condition holds, checks each pass that 15,000 ms have not elapsed, fails with "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 20 ms. HomeFragmentTest and HomeSearchFragmentTest hold the same body word for word. I plan to drop the private copy here and import a top-level waitFor from cz.o2.domobilu.activities. The call sites stay unchanged because the name and parameter shape match.

That shared function has to exist in the activities package with the same signature and the same behaviour: the timeout, the looper idling and the message text. Otherwise these tests change meaning quietly. After the private helper is gone, the Looper and shadowOf imports in this file may be unused, so I should check them. Existing tests should pass unchanged, which is the regression check.